In the exercise controller screen, the start and stop buttons look wrong when the watch leaves ambient mode. Outside ambient mode their icons should render normally, in their own colours, while ambient mode should still tint both buttons orange.

Right now setAmbientUiState always gives btnStart and btnStop a ColorStateList for imageTintList. In ambient mode that colour is color_orange. Otherwise it is android.R.color.transparent. A tint does not mean "no tint": a fully transparent colour applied through the image tint probably blanks the icon or otherwise distorts it. So after an ambient session ends, the buttons can come back invisible or wrong instead of looking as they did before ambient mode.

The fix is to set imageTintList to null in the non-ambient branch, which clears the tint and lets the drawables draw in their own colours. The orange branch stays the same, just wrapped per branch. I could look for some neutral colour to pass instead, but no single colour matches the original artwork, and null is the documented way to remove a tint. A check should toggle ambient on and then off and confirm both buttons show their normal icons with a null tint list.